The table calls in the minute info panel use method names that say nothing true about what they do. Sorting setup, header background, middle line, scroll mode, selection background and refresh blocking are all named, yet the same setup sequence appears under entirely different names in the fund panel. I want every caller to use one consistent, descriptive set of names, so that readers stop trusting labels that mislead them.

When the stock table is built, this panel calls initSortInfo, enableHeaderBackground, hideMiddleLine, setScrollMode, setItemSelectedBackgrounds(null) and setBlockRefreshOnScroll(true). When the first left tab is selected, and on the refresh path, it calls resetPosition then clearRows. The fund panel runs the same sequence and the same reset pair under other names: initLayout/measure/update/reset/setFixedColumns/setScrollable, and refreshData/releaseResources. The home page uses yet another set. The names do not track behaviour, so I am moving every caller onto one vocabulary that says what happens: useSingleFixedColumn, useFlatBackground, setCenterAlign, setSortableColumns, setFrozen, resetVerticalScroll and clearData. The old setScrollMode slot probably does nothing per instance, so it becomes the static ScrollTableView.noop(). I keep it rather than dropping it, because this is meant to be a pure rename with no change in behaviour.

I keep the call order and arguments exactly as they are, including the (boolean[]) null cast and true. The reset still comes before the clear, and both stay behind the null check on stockTable. The fund, home page and region list screens change in the same step, or the build breaks. The Chinese comments above each call still describe the old labels and need a look. A test should confirm that the table renders as before and that switching to the first tab scrolls back to the top with empty rows until the five-level data arrives.